The contact picker on the teleport onboarding screen misbehaves in several ways. Tapping a contact whose name is unset crashes the app instead of falling back to the username. When a search matches nothing, the search box disappears, so the user cannot clear or change the query. Recycled rows can show a stale info view or react to taps they should not. The contact list can also change underneath the adapter while contacts reload in the background. The screen should stay stable, searchable and crash-free in all of these cases.

Four separate faults sit in the same screen. In the dialog's click handler the title comes from user.getUser().name and is compared with the empty string, so a null name throws before the username fallback can apply. Checking for null first fixes this and keeps the fallback intact. The search box is shown only when the filtered list tempNewUserList has entries. One query with no hits therefore hides editTextSearch, and with it the only way to undo the query. Visibility should depend on whether there are any contacts at all, which means contactsList.

In the adapter's bind for Flo users, the presence branch only sometimes sets a click listener, going by its own comment. Nothing resets infoView or the row listener beforehand. A recycled holder probably carries over the visibility and listener from whatever row it showed last. Hiding infoView and clearing the itemView listener at the top of that branch gives every bind a clean starting state, and the presence logic then adds back only what applies.

GetContactsFromDb.loadContacts clears and replaces contactsList and writes filteredFloContactsListSize while it runs, which is probably off the main thread. The adapter may read the list mid-change and see it empty or half-built, with a header boundary that does not match. I could wrap access in a lock, but the simpler fix is to build the result into fields on the task, loadedList and loadedFloSize, and swap both in inside showContacts. Per the class comment, that runs on the main thread. The Flo count is still taken before non-Flo contacts are appended, so the "On Flochat" and "Not on Flochat" split keeps its meaning. loadedFloSize defaults to 1, which matches only the tutorial row if nothing loads.

Tests should cover these cases. A user with a null name opens a conversation titled with the username. A query with no matches leaves the search box visible. A recycled Flo row without a valid presence has no click listener and no info view. After a reload, the list and section size are updated together. I still need to check that showContacts really runs on the main thread.